While the sticker picker is open over the photo editor, a tap on an empty part of the picker's bar can fall through to the editor underneath and trigger its Text button, opening the text dialog by accident. The picker should take every touch inside its own area. Once a sticker is picked and the picker closes, the editor must be visible again, and a real tap on Text must open the text dialog as usual.

The sticker picker test drives the UI through `click`, which calls `performClick` on a view found by id. That skips hit-testing entirely, so it cannot show whether a finger landing where the editor's Text button sits reaches the picker or the editor below it. To test that, I need a tap that goes through the window the way a real touch does. I'll find the `img_add_text` view's location in the window, take its centre, and send ACTION_DOWN and ACTION_UP to the decor view at that point, then idle. Calling `performClick` on the picker instead would prove nothing about touches leaking through.

The check goes right after switching to the second category, while the picker is still up. I'll remember `ShadowDialog.getLatestDialog()` before the tap and assert the same instance is still the latest afterwards, which means no dialog opened. After `pick(grid, 1)` the picker should be gone, so I'll assert `img_add_text` `isShown()`, tap through the window again, and expect a new latest dialog containing `edt_comment`. This second half stops the fix from going too far, for example a picker that swallows touches even after it closes or leaves the editor hidden. How the picker itself takes its touches still needs a look in the production code. The separate off-by-one in `IdeasDetailFragment`'s left-arrow bound and its test are unrelated to this.